Three problems in the pay network client need fixing. First, a cancel callback passed with a request can stop firing, because nothing keeps it alive while the request is in flight. Second, for responses that go through the adapter path, the result code and message from the wrapper never reach the parsed response's head, so callers see missing codes. Third, when there is no order id, the serialize-failure monitor log sends the literal text "null" instead of an empty value. All three should behave correctly so cancellation works, adapted responses report their status, and monitoring data stays clean.

When a request is registered, serverMap stores a PayHttpServer that holds the cancel callback only through a WeakReference. If the caller passes a lambda or anonymous object that nothing else references, it can be garbage collected before the request is cancelled, and the cancel then silently does nothing. I will add a nullable strong field to PayHttpServer that defaults to null and set it to the same callback at registration. The map entry then keeps the callback alive. I am keeping the existing weak field rather than replacing it, because other code probably reads cancelCallBack and I don't want to touch those call sites. I still need to check that entries are removed from serverMap when a request finishes. Otherwise the strong field keeps callers' objects around longer than intended.

The adapter block has a real bug. It reassigns payResponse to the result of JSON.parseObject on the payload. Afterwards it casts payResponse to PayHttpBaseAdapterResponse to read rc and rmsg. At that point payResponse is the newly parsed object, which is probably not an adapter response. The cast likely throws, the catch logs o_pay_http_adapter_fail, and head.code and head.message are never set from the wrapper. The fix is to capture the adapter response in a local before the reassignment and read payload, rc and rmsg from that local. The code mapping stays as it is: a null or nonzero rc is passed through, and an rc of 0 becomes 100000.

In the serialize-failure monitor call, orderId.toString() + "" on a null orderId yields the string "null", and the comment next to it only documents that. Using orderId?.toString() ?: "" sends an empty string for a missing order id, which matches how merchantId and requestId already fall back to "". I will drop the comment since it no longer applies.

Tests should cover four cases. An adapter response with rc 0 must produce head code 100000 with rmsg as the message. A nonzero rc must pass through unchanged. A payload that parses to null must still leave payResponse null. A cancel callback registered with no outside reference must still fire on cancel after a forced GC. The monitor model should also get an empty order id when orderId is null.